The two date-formatting helpers in DateUtils, the concise time string that takes a context and the formatDate that uses mContext, only handle dates in the past. A date later than now, such as next year, next month or a later day this month, falls through to the shortest form. It shows only "HH:mm" (or just the time-of-day label), and the year, month or day is lost. Scheduled or future-dated items therefore look like they happen today. Any date other than today should show its date: other years with the year, and other days in the current year as month/day.

Both methods compare the current Calendar with the one for the given date in a fixed order: year, then month, then day of month. Each step only checks whether the current field minus the date's field is positive. A date in an earlier year or month gets the fuller format. A date more than one day earlier in the same month gets "MM/dd" (with "HH:mm" in the concise variant). Exactly one day earlier gets the commonTomorrow string. Everything else lands in the final branch, whose comment even says "the same day, or a later day this month". A future date whose month and day fields are not below the current ones makes every difference zero or negative, so such dates next year, next month or tomorrow render as a bare time.

For year and month, direction doesn't matter. Any mismatch in year should give the year-qualified format, and any mismatch in month within the same year should give month/day. So I'll switch those comparisons from "difference > 0" to "!=". For the day of month I can't use a symmetric check. Taking an absolute difference would send a date one day ahead into the commonTomorrow branch, which is meant only for exactly one day earlier. I'll keep the existing "> 1" test and add a separate check: if the current day is less than the date's day, the date is later this month and should also get "MM/dd". Once both of those are ruled out, the remaining branches mean what their comments claim. A difference of exactly 1 is the previous day, and equal days are today.

Edge cases: a later time on the same day still has equal day fields, so it still shows only "HH:mm", which is right for today. Dates that cross a year or month boundary in either direction are now decided by the year or month check before the day logic runs. The previous-day branch and its commonTomorrow text are not touched by this work. The concise method's trailing comment needs to say that only the same day shows just the time. The formatDate javadoc currently says earlier dates in the same year show month/day and previous years show year/month/day. It should say other dates in the same year and other years instead, so it describes both directions.

Both methods need the same edit because the logic is duplicated. I'll keep them structurally parallel rather than merging them, since their outputs differ ("MM/dd HH:mm" versus "MM/dd", and commonTomorrow with or without a time).

A test should take a date one year ahead (DateUtils.addYear on now). It should assert that the concise method returns the "yyyy/MM/dd HH:mm" format and that formatDate returns "yyyy/MM/dd", both computed with formateDate on the same date so the expectations don't depend on today. That one case uses the Robolectric application context and exercises the year branch in both methods. Later-month and later-day cases are harder to make deterministic, because near month or year ends they move into a different branch. I'll probably leave those out of the test rather than write something date-dependent and flaky.